The test for the add-O2O-patient form builds its launch Intent by hand, naming the activity class and its consult-id extra constant. The chat's O2O patient dialog reaches that form through its router path with a bundle instead, so the test never exercises the real entry point. The test should open the form the way the chat does, so that breaking the route or the extra key makes it fail.

Today `open` builds an explicit Intent to `AddO2OPatientActivity`, puts `CONSULT` under `AddO2OPatientActivity.EXTRA_CONSULT_ID`, and hands it to Robolectric. That confirms the activity reads its own constant, but it bypasses ARouter. If the route registered at `RouterHub.APP_ADD_O2O_PATIENT` moved, or if the key the dialog sends drifted from what the activity reads, the test would still pass. I want the test to copy the dialog: put the consult id into a Bundle under the literal key "extra_consult_id", call `ARouter.getInstance().build(...).with(bundle).navigation(main)`, then pick up the Intent ARouter started, probably through the existing `nextStarted(main)` helper from `AppRun`, and build the activity from it. Keeping the literal key on purpose, instead of reusing the constant, is what catches a mismatch.

One catch is that ARouter holds on to the context it was first initialised with, which in Robolectric is the first test's application. If I navigate without a context, the start lands on a stale app, so I pass `main`, and a comment records why. `nextStarted` may throw, so `open` now declares `throws Exception`, and its callers probably need the same. The other tests stay as they are. They still pin that the form loads with consult 9003 and behaves correctly once reached through the route.